The search screen's RxJava callbacks name their parameters after their own types: the observer taking a MySociety result calls it MySociety, and the same goes for Search and DynamicPraise. The code compiles but is hard to read. A reader can't tell at a glance whether MySociety.getCode() is an instance call or a static one. Inside the search callback it is even murkier, because Search.DataBeanX refers to the type while Search.getData() refers to the variable. These parameters should follow normal lower-camel-case naming, with no change in behaviour. This is part of a wider readability cleanup.

In this activity three onNext overrides take a parameter whose name is exactly its class name: MySociety, Search and DynamicPraise. Java allows this, and each body reads the code and msg through that parameter. In the search observer the name also shadows the type Search. The statement declaring Search.DataBeanX data = Search.getData() still resolves, because the qualifier before DataBeanX is read as a type and the call is read as a variable access. That works, but it is confusing. The fix is to rename each parameter to its lower-camel form: mySociety, search and dynamicPraise.

I'm keeping this to a straight rename inside each callback rather than restructuring the observers. Nothing about the logic changes. Only "0000" counts as success. On the society lookup, the returned user_id is still compared with userInfo.getUserId(). Search results still fill societyData and dynamicData and toggle visibility. The praise callback still updates dynamicData.get(position) and calls notifyItemChanged(position). Failures still go to Tos or a Toast with the server message. The point that needs care is the search callback: the type qualifier Search.DataBeanX has to stay capitalised, because it names the nested class, while only the getData() and getMsg() calls move to the new variable. The same goes for the Search.DataBeanX.DynamicBean.DataBean reference in the praise callback, which also stays as a type. I'll check that each renamed parameter is used consistently within its own method and that no other reference still points at the old name.

Other activities are getting the same kind of naming cleanup at the same time, such as clearer local variable names elsewhere. This file only needs the parameter renames. There is nothing new to test. A successful build plus a quick manual pass covers it: run a search, tap a society, and like a dynamic entry, to confirm the success and error paths still behave as before.